In the active sessions pager, the session cards ignore the margins set in their item layout. Each card stretches edge to edge and touches its neighbours while swiping. The cards should keep their intended spacing inside each page, as they do in a normal list.

Right now instantiateItem inflates the card through rows.createViewHolder with the ViewPager container as parent, then adds holder.itemView straight to that container and returns it as the page key. The card's margins are inflated as margin layout params, but ViewPager probably lays out its children with its own params and does not apply those margins. So the spacing from the item layout is lost and cards sit flush against each other.

I'll give each card its own FrameLayout page. I inflate the holder against that page so its layout params are FrameLayout ones that keep the margins, add itemView to the page, and add the page to the container. instantiateItem then returns the page instead of the card. destroyItem and isViewFromObject still need a look. If they assume the returned object is the card, they must now handle the page. A test should confirm that the inset between a card and its page edges matches the item layout's margins.